The activity's field for the EPG loading job is named `retryTask`, though it holds a `LiveEpgLoader`. A reader expects retry logic there and gets misled. The field's name should say what it holds, with no change in behaviour.

Today the activity keeps a public field `retryTask` of type `LiveEpgLoader`. On a channel change it runs `hideControlsTask` and then removes the old task from the handler with `handler.removeCallbacks`. It resets `retryCount`, builds a new `LiveEpgLoader(this)` and runs it. The object loads EPG data, so "retryTask" describes how it happens to be rescheduled and not what it is. I am renaming the field to `epgLoader`. I am not adding a wrapper or a new type, because the `LiveEpgLoader` class name already says what the object does and only the field disagrees.

Order matters here. The old instance must still be removed from the handler before the field is reassigned, or each channel change leaves another loop posted. The existing comment warns about exactly that, and the flow must stay in this order. The field is public, so other code, probably `LiveEpgLoader` itself, likely reads or reposts `retryTask`. I need to search the project and update every reference. `retryCount` keeps its name for now. A test should pin down that after several channel switches only one loader remains scheduled on the handler.